The countdown button misbehaves when the countdown is started again. If `startCountdown` is called while a previous countdown is still running, the old worker keeps ticking alongside the new one, so the number drops too fast and the "重新发送" reset arrives at the wrong time. Separately, after one full countdown the button always goes back to 60 seconds, ignoring any duration set with `setTime`. Restarting should give one clean countdown from the configured duration.

Right now `startCountdown` clears `stopped` and starts an anonymous thread that loops while `countdownSeconds>0 && !stopped`, posting -9 to the handler, sleeping, and decrementing. When the loop ends it posts -8, and the -8 handler sets the text to "重新发送", re-enables the button and resets `countdownSeconds` to a hard-coded 60. Because every thread shares `countdownSeconds` and `stopped`, a second call starts a second thread while the first is still running. The `stopped` flag can't separate them, since the new call just clears it. Both threads decrement the counter, and both eventually post -8. Also, `setTime` only writes `countdownSeconds`, so the configured value is lost after the first reset.

I'll keep the most recent worker in a volatile `countdownThread` field. Each worker checks whether it is still that thread in the loop condition, again right after the sleep and before decrementing, and before posting -8. A superseded thread then stops touching shared state and never triggers the reset. I'll also store the configured duration in `totalSeconds`. `setTime` sets it, and both `startCountdown` and the -8 handler restore it, so each start and each reset uses the configured duration rather than 60. I prefer this to interrupting the old thread because the catch block only prints the exception and carries on, so an interrupt wouldn't stop it.

One gap remains. An old thread can pass the identity check and be preempted just before decrementing, so a single extra decrement is still possible. A test should call `setTime`, start twice in quick succession, and check that the count goes down one per second from the set value and that only one reset message arrives.